The app's Java code still lives under the pacs.app.hhmedic.com package namespace. It should move to pacs.app.galmenix.com across the codebase, so that package names and imports match the new identity. Everything must still compile, and behaviour must not change.

This expert header view declares itself in pacs.app.hhmedic.com.expert.list.view. It imports R, the HhExpertInfoHeaderBinding data binding class, HHExpertInfo and HImageUtils from that same root. The rename is project-wide. Sibling views, adapters, entities, data controllers, the pay widget and the binding base class all move to pacs.app.galmenix.com together. So every package declaration and every import of the old root has to change at once, or references break. Class names such as HHExpertInfo and the Hh-prefixed binding names stay as they are; only the package prefix moves. I'm not renaming those classes, because that would widen the change and touch layouts and binding generation.

R and the generated binding classes come from the build's namespace or applicationId. The build configuration and manifest probably need the matching update, and that still needs a look. So do layout XML references to fully-qualified custom views, such as HHDetailPriceView. The key check is a clean build with no leftover reference to the old root. After that, a quick run should confirm the expert header still inflates and binds.